In the comment list, the image grid under each review gets wider gaps between thumbnails as the user scrolls and rows are recycled. The grid should keep the same 5dp spacing every time a review is shown, however often its row is reused.

In the bind logic of CommentHasCommentAdapter, the nested mRecyclerView gets a fresh GridLayoutManager with 3 columns and a new CommentHasCommentImageAdapter built from item.getImages(). It also gets a new GridSpacingItemDecoration on every bind. Decorations add up instead of replacing each other, so each time a holder is recycled and bound again, another spacing decoration is stacked on. The offsets sum and the gaps keep growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The spacing values are the same on every bind, so a single instance is enough. I could instead add it once where the view holder is created, but this bind path is where the grid is set up now, so a guard here keeps the change local. Another option is to remove all decorations and add one again, but that does extra work for nothing. This relies on nothing else putting a decoration on this RecyclerView, which probably holds but needs a look. Recreating the layout manager and image adapter on each bind stays as it is. A test should bind the same holder several times and check that the count stays at one.